The splash screen in StartActivity loads its image through the old request builder, which other screens no longer use. Its bitmap listener callbacks should follow the shared bitmap-request API that the photo pager now uses, so image loading stays consistent and the old wrapper can go.

Today loadSplashImage picks imgUrl by ScreenUtils2.isPad(), builds a RequestBuilder through ImageLoader.with(this).load(imgUrl).prepare(), and attaches a RequestListener with onStart and onLoaded(Bitmap, String). The onLoaded callback returns early on a null bitmap. The photo pager is moving to a BitmapRequest obtained from asBitmap(). That class decodes via Glide's asBitmap and reports to a BitmapLoadListener through onLoadStarted, onResourceReady(Bitmap, String) and onLoadFailed. The splash code should use the same path, so I swap the imports, call asBitmap(), and rename the callbacks. The body of the ready callback stays as it is.

I keep addListener because BitmapRequest offers it as an alias, and the splash code needs no other change. I have to check that BitmapLoadListener has no abstract onLoadFailed I'd be forced to implement here. I also need to check how the request is later started (start() or into()). Otherwise the listener may never fire. A test should confirm that the splash bitmap still arrives and that a null bitmap is ignored.